The media picker reports its analytics through BatteryUtils helpers that are out of line with how the analytics utility is now organised. Page views from the picker and the "add" button click should be reported through the utility's current settings-event and general-event entry points. That way picker activity lands in the same event streams as the rest of the app and the project keeps building.

Right now MediaPickerActivity reports its page views in three places through BatteryUtils.logSettingsEvent. Switching to the online fragment sends "image_picker_online_page", switching to the local fragment sends "image_picker_local_page", and the initial setup sends "image_picker_page". Separately, the add-button handler builds a "media_picker_add_button" parameter formatted as tab + "#" + from and passes it to BatteryUtils.logPageEvent. Other callers are being moved off logPageEvent as well: the widget dialog and WidgetEditActivity now call logWidgetEvent. So the old names are probably going away, and this file needs to follow the utility's naming.

The page views belong under logSettingEvent. The add-button click is not widget-specific, so I'm sending it through the general logEvent rather than logWidgetEvent. The bundle keys and values stay exactly the same. A test should confirm that each tab switch and the initial load still emit the right "page" value, and that the add-button event still carries the "<tab>#<from>" string before resultCallback is invoked.